In the bill-pay detail screen, the anonymous callbacks for the item selector menus, the supplier balance settlement, and the receivable voiding call use parameters named t1, t2 and t3. A reader can't tell which one is the selected index, which is the success flag and which is the error message without looking up the Action2/Action3 signatures. Please give these callback parameters names that say what they hold, so the selection and result handling reads clearly. Behaviour must stay exactly as it is: same branches, same toasts, same refreshes.

The activity passes four anonymous Action2/Action3 implementations to helpers. Two go to ItemSelectorView.show: the menu that opens either the print screen or BillPayHistoryActivity, and startsBillSetting, which picks an account set. Two go to manager calls: StatisticManager.addSupplierBalance and OrderManager.deleteReceivableCount. Each callback's run method names its parameters t1, t2, t3. Because the bodies test t2 == 0 or t1 directly, the reader has to keep the generic signature in mind to follow the logic. The two bodies even reuse the same names for different things: t2 is an Integer index in one place and a String message in another.

The fix is to rename them. For the selector callbacks I use view, index and text. For the manager callbacks I use success and message. The parameter order and types are the ones used now: Integer second and String third for Action3, Boolean first and String second for Action2. I'm only renaming locals in anonymous classes. I'm not changing the Action interfaces or turning these into lambdas. Converting could change how the code compiles depending on the project's language level, and that's beyond a readability pass. The view and text parameters stay unused, as they are now.

Within each body every use has to move to the new name, or the code won't compile. In the selector, index drives both branches. In startsBillSetting, index is the argument for both unitModelList.get calls. In the settlement callback, message is what gets toasted on failure. In the void callback, the waiting indicator is still hidden before the success check, nothing is shown on failure, and I leave that as it is. The `index >= 0` guard keeps its exact comparison. Nothing outside these anonymous classes refers to the parameters, so no other code needs edits.

A test can only confirm that behaviour is unchanged. Index 0 on the first menu opens the print screen when statisticsModelList is non-empty. Index 1 opens BillPayHistoryActivity. Choosing an account set updates ddvAccountSet and accountSet_id and calls update. A successful settlement refreshes lvAllBill and shows the success toast, while a failed one toasts the returned message.